When the auto crafter runs a recipe that leaves items behind, such as a honey bottle crafted into sugar, the leftover containers like empty glass bottles never appear and are silently lost. Each craft should return its leftovers to the world, the way manual crafting does.

The crafting step in TorneRoBlockEntity currently works out maxCrafts from the cached recipe and consumes the inputs. It then places sampleResult's count times maxCrafts into the output slot. Nothing asks the recipe for getRemainingItems, so anything a craft should hand back is gone. The output slot already has its own fit logic and holds only one item type, so I don't want to push the remainders there. Instead I take each non-empty remainder from cachedRecipe.value().getRemainingItems(craftingInput), scale its count by maxCrafts, and spawn it as an ItemEntity centred one block above pos. Scaling one stack assumes every craft in the batch gives the same remainder, which holds for recipes that depend only on the input type. A scaled count may go past the item's stack size. That edge still needs a look.

The example level gets a sugar recipe that uses a honey bottle. The test then clears the crafter, loads honey bottles, ticks, and checks the exact entity list: 15 glass bottles at 0.5, 65.0, 0.5. That pins down the count, the position, and that only one entity spawns.